The code carries its own two-value holder type, Pair2, alongside Kotlin's standard kotlin.Pair. Library helpers such as MapsKt.mapOf and mutableMapOf expect the standard type. Having two pair types means values can't pass freely between our code and those helpers, and readers have to work out which one is meant. I want every pair built or read here to be the standard kotlin.Pair: the SMB probe result, label lists, the sync status message and the source rows. Behaviour, return codes and displayed text must not change.

Today this file uses Pair2 everywhere it needs two values together. connectSmbSession returns a Pair2 whose first value is the status code: 0, -20, -31 or -30. Its second value is always an empty string. The label-pair builder adds Pair2 entries before handing them to LyricsUtils.toItemList. The source-row builder iterates sourcesState as Iterable<Pair2> and reads pair.first directly as a field. The sync status renderer builds a Pair2 of text and ColorValue in each branch, then reads message.first and message.second. Elsewhere, for example in the slot layout tables, Pair2 arrays go straight into MapsKt.mapOf and mutableMapOf. Those are standard-library functions that work on kotlin.Pair.

The cause is simply a second pair type for something the standard library already provides. Any code that hands pairs to Kotlin collection helpers, or gets them back from helpers such as a zip, has to agree on one type. A mix of the two probably shows up as a ClassCastException at the point of a raw cast like (Iterable<Pair2>). The mismatch fails at runtime, not at compile time, because these collections are raw.

The fix is to import kotlin.Pair and use it throughout: constructors, declared types, array types and loop variables. Field reads of first and second become getFirst() and getSecond(), because the Kotlin class exposes properties through getters. I could instead add conversion helpers between Pair2 and Pair at the boundaries. But that keeps both types alive and adds allocation and confusion at each crossing. Aliasing or subclassing isn't possible either, since kotlin.Pair is final. A straight switch is the least code and leaves one vocabulary.

The edge cases come from the raw casts. Producers and consumers have to switch together. The list in sourcesState is filled somewhere else, and the loop here will cast its elements to Pair. So whoever produces that list must create kotlin.Pair too, or the loop fails. The same goes for whatever LyricsUtils.toItemList and CollectionHelpers.zip expect and return, which I still need to check. Callers of connectSmbSession that read the status code through the old field also have to move to getFirst(). Probably nothing depends on Pair2's equality or toString, but any such use needs a look, because Pair's data-class equals and its "(a, b)" string form may differ. The finally blocks in the SMB probe stay as they are, so cleanup order and status codes do not change.

Beyond this file, the same switch has to happen in the other places that build or read Pair2. That includes AppHelpers2's about-page labels, SlotLayoutUtils's tables and padding zip, and ComposeLambda5's option list, plus any further users. Once nothing refers to Pair2, it can probably be removed. I'll confirm that with a project-wide search rather than assume it.

A test should pin down the observable results. connectSmbSession should return 0 on a successful listing, -31 for an empty one, -30 when listing throws and -20 when a retry's connect fails, with an empty second value each time. The sync status row should show the same text and colour for the active, queued, offline and idle phases. Maps built from pair arrays, such as textSlotTypeByPath, should resolve their keys to the same roles. The source rows and label lists should iterate without cast failures.